After restarting with a saved background colour, the colour dialog does not show that colour. Some of its value fields are overwritten with 255, so the preview disagrees with the editor. The dialog should open showing exactly the colour that was read back from the saved settings.

Right now the startup code and `readcolor` both call `new SetColor()` directly, on whatever thread they run on, which is probably not the event thread. While the dialog is being built, the red field gets filled before the green and blue fields. The document listener sees the still-empty fields as invalid and hands `autoLook` a rewrite to "255" through the event queue. By the time that rewrite runs, the fields already hold the real values, but it overwrites them anyway. The editor area is coloured directly from `red1`/`green1`/`blue1`, so only the dialog goes wrong.

I'll build the dialog on the event thread with `SwingUtilities.invokeLater(SetColor::new)` in both places. Its fields are then only created and changed on that thread. In `readcolor` the static `SetColor.red/yellow/blue` are assigned before the construction is queued, so the dialog still picks them up. This alone doesn't stop a rewrite that was queued during construction. So `autoLook` also has to re-check the field when it actually runs and write "255" only if the value is still empty, not a number, below 0 or above 255.

The test should save a colour, restart, open the dialog via `mi6`, and assert that the preview background equals the saved colour rather than one with 255 parts.